Cursor-producing queries in the trip-passenger DAO and its sibling DAOs and callables all go through an opaque helper, j1_2.a0, whose name says nothing about what it does. Readers can't tell at a glance that it runs a Room query and returns a Cursor. Every query site should call the well-known Room query utility instead, so the data layer reads clearly and consistently.

In WhoTripPassengersDao, both query methods build _statement, call _db.b(), and then get a Cursor from j1_2.a0(_db, _statement, false). After that they resolve column indexes for "travelerKeys" and "pnr" through androidx.room.util.CursorUtil. The false argument looks like Room's DBUtil.query(db, query, maybeCopy) flag. Since CursorUtil from androidx.room.util is already called by its real name in the same method, the clearest fix is to call DBUtil.query the same way. I'll swap the import and keep the three arguments exactly as they are, so cursor handling, the try block and the column lookups stay unchanged. I won't write another local wrapper, because that would just replace one unclear name with another.

The same call appears in PastTripLoader, ContactNumberQuery, BoardingPassQuery, TripDao and NotificationQueryCallable, and probably in other files too. A project-wide search for j1_2.a0 has to come back empty. I still need to confirm that DBUtil.query accepts the database type x7.x_2 and the statement types this file passes. A test should run both WhoTripPassengersDao queries against a seeded in-memory database and check that the rows still map correctly.